In the songs fragment, the SharedPreferences object that holds the media scan setting is held in a local variable called `preferences1` in three separate places. The name says nothing about what it holds. It also sits right next to a `preferences` variable that reads the performance setting, so the two are easy to mix up. The variable should get a name that says it is the scan preference, and the explanatory comment that mentions it should stay accurate. The aim is readability only. Behaviour must not change.

In three spots in SongsMusic, the code does the same thing. It first reads the "PerfomanceRef" preferences through a local named `preferences`. Then it reads the "ScanRef" preferences through a local named `preferences1` and stores `scanStateInt` into `scanMediaState`, with a default of 30000. The nearby comment explains that value: it is a minimum duration in milliseconds, and -1 turns scanning off. The numeric suffix tells a reader nothing. With a `preferences` declared just above it, each block reads as if the two were interchangeable.

I'm renaming each `preferences1` to `scanPreferences`. I considered pulling the repeated read into a helper method, since all three blocks are nearly identical. I'm not doing that here. It would change the structure of three callbacks, and the goal is only to make the existing code readable. The name `scanPreferences` mirrors the "ScanRef" file and the `scanMediaState` field it feeds. That keeps the relationship obvious without touching any logic.

Each `preferences1` is declared inside its own block, so each rename has to cover both the declaration and the `getInt` call in that same scope. I need to find every occurrence in the file. The comment near the `getContext() != null` check refers to `preferences1` by name, so it gets the new name too, otherwise it becomes misleading. The preference file name, the key, the 30000 default and the hardware-acceleration handling all stay exactly as they are. No test should need to change, because this is purely a local rename. An existing check that `scanMediaState` still picks up a stored value, and falls back to 30000 when nothing is stored, would be enough to confirm nothing moved. A build confirms no stray reference remains.